The level-up test plays spins through its own private polling loop. That loop taps SPIN whenever it sees a win or result and waits up to 20 seconds for a goal state. It only handles part of what a player meets: it never closes a level-up bonus popup and does not wait for an animation to be past its first frames. When the goal is missed, it returns a bare false with nothing about the game's state. Other tests have their own near-copies of the same logic. I want the level tests to play through spins the way a player does, with one shared behaviour, and to fail clearly when the expected state does not come.

Today spinUntil in LevelTest taps SPIN at 970,540, then polls every 100 ms. It re-taps when the game is in SLOT and either machine is at SLOTRESULT, and it gives up after the deadline it is given. The first level step waits for SLevel 2 with both machines back at SLOTPROCESS. The second waits for the POPYESNO/LEVELUPBONUS popup. The loop taps during win animations only if a SLOTRESULT happens to show. It has no notion of the bonus popup, and a failure gives no hint of which state the machines were stuck in. EventTest's ready() and SlotControlsTest carry their own versions of this "play on" logic, each with slightly different conditions.

Rather than patching spinUntil, I'm moving the behaviour onto GameHost so every test shares it. The pieces are: spin(), which holds the tap until the left machine leaves state 1; waiting(), where both machines wait for SPIN; and playOn(predicate). playOn taps past animations once Timer_ani is above 4, closes results, and closes the level-up bonus at 700,500. It returns true when the wanted state appears and false when both machines are back waiting. It asserts with a state dump if nothing happens within 20 s, and throws after 20 taps. That return value makes the level test sharper. For level 1 to 2 I assert that the bonus popup never appears, because it is only meant for level 3 on, and that SLevel is 2. For level 2 to 3 I assert that playOn reaches POPYESNO with LEVELUPBONUS. The predicate takes the MainCanvas, so the lambdas become g -> ..., and the BooleanSupplier import goes away while assertFalse comes in.

One edge case: in the first step playOn would itself close a LEVELUPBONUS popup if one appeared. The predicate therefore checks POPYESNO directly, so any popup stops the run and fails the assertFalse. The later part of the test still waits for level_bonus_check == 2 and for the candy count to rise by 2, and openLevelPopup is left as it is. EventTest and SlotControlsTest switch to the shared helpers in the same way.